The response models annotate their JSON fields with the unclear aliases `n8.a_2` and `n8.c_2`, so nobody reading `MasSimpleResponse` and its sibling models can tell what the annotations mean. They should read plainly, as Gson's field-naming and exposure annotations, without changing the wire format.

Each constructor property in `MasSimpleResponse` carries `@field:c_2("...")` and `@field:a_2`. From how they are used, `c_2` takes the JSON key and `a_2` marks the field for serialization. They probably stand for Gson's `SerializedName` and `Expose`, but that mapping still needs a look at what `n8` actually defines. I'll replace the `n8` imports with `com.google.gson.annotations.SerializedName` and `Expose`, and keep the `@field:` use-site target so the annotations still land on the backing fields, where Gson reads them. The key strings "status", "error_code" and "error_message" stay exactly as they are.

The same aliases appear across many models, including the MAS, OLS, OPXAS and ibon QRC ones. I'll change those in the same pass so the two styles don't coexist. Some of those models use bare `@a_2 @c_2` without `@field:`, and I'll keep each file's existing form. A test should deserialize a sample JSON object and check that `status`, `errorCode`, `errorMessage` and `isSuccess` come out the same as before. If the Gson instance only includes exposed fields, the test should check that too.